The shared ad core has renamed its platform and adapter contracts: the init callback and error types, the platform methods for the adapter class and for init, and the factory's creation and bid-notice methods. The Mintegral adapter still uses the old names, so it no longer compiles or overrides anything against the current core. Bring the Mintegral platform and factory in line with the renamed API, keeping their behaviour exactly as it is today.

MintegralPlatform still imports InitCallback and InitError and overrides getAdAdapterTypeClass and initSdk. It reports failure through onInitFailed. The core now names these AdInitCallback, AdInitError, getAdapterClass, initPlatform and onInitFailure, so every @Override here points at a method that is no longer there. The fix is a plain rename. initPlatform keeps the same body. It calls AdUtil.onSdkInitStart, runs init in a posted task that reports onInitSuccess with getPlatformId, and catches any Exception into an AdInitError carrying the platform id and the message. A compatibility shim that keeps the old names would only hide the drift, so I won't add one.

MintegralAdFactory has to move with it. getAdDataClass becomes getAdClass, which returns AdModule. The create methods gain an "Ad" suffix, and createRewardVideo becomes createRewardedAd. The billing, win and loss builders become getBillingToken, getWinToken and getBidLossToken, and the URL-substitution logic inside them stays the same. buildSspUrl no longer has a base method, so it loses its @Override. init now delegates to super.init instead of calling getPlatform().initialize, and the base init probably does the same thing, which still needs a check. The other Mintegral files, including MintegralAdData and the adapters, may need the same renames and need a look. A test should build against the core, confirm that initPlatform reports success and failure through the new callback, and confirm that the token methods give the same URLs as before.